The request and response classes obtain their loggers through an unclearly named `org.apache.a.b` package instead of the standard Apache Commons Logging API. I want every logger on the normal `Log`/`LogFactory` types, so logging configures and reads like any other Commons Logging code.

Right now `GetAttachmentResponse` imports `org.apache.a.b.a` and `org.apache.a.b.b`. It declares a private static logger of type `b`, built by `a.a(GetAttachmentResponse.class)`. The same pattern repeats across the response and request hierarchy: `BaseResponse`, `TextResponse`, `WbxmlResponse`, `SimpleResponse`, `ActiveSyncRequest`, the file, form, XML and WBXML requests, and `Request`. The call shape, a factory taking a class and returning a logger, probably matches Commons Logging's `LogFactory.getLog(Class)` returning `Log`. So I can swap in those types directly rather than add a wrapper or keep the odd names behind an alias.

In this class I keep the field private and named `log`. It still hides whatever `log` the parent chain declares, so messages stay tagged with `GetAttachmentResponse`. I still need to search for any leftover reference to `org.apache.a.b`, including fully qualified uses. I also need to confirm the build resolves `commons-logging`. A test should check that everything compiles and that each logger's category is its own class.